The reply test for BBS posts checks that a reply carries the mentioned user and the picked picture, but nothing checks that a face (emoji) picked from the reply panel's face grid makes it into the sent message. Face insertion could break silently. The reply test should also pick a face and confirm it reaches the posted message text, placed just before whatever is typed afterwards.

Right now the test mentions a user, picks a picture through the album result, appends "一起看" to et_content, taps ll_send, waits for the alert dialog, and checks the reply fields: tid, atuid, the "@数据控" mention, and that attachments[0] starts with "file:picked.jpg:". The face path is never touched. The cheapest way to cover it is to drive the real grid rather than stuff a face code into the EditText, because the point is to prove the grid's click handler inserts the right code. So I look up gv_emoji as a GridView and call performItemClick with position 8 and id 8, passing null for the view. That is fine only if the listener uses position, or the adapter item, and not the clicked view. I still need to check that, and that the face at position 8 is really {:new1:}.

The click has to come before the append so the order is fixed. The assertion then pins " {:new1:}一起看", with the leading space and the typed text right after it, so both the face code and where it lands are checked. I rename the test to mention the face, and I add the GridView import.